In CookPresenter, the paging methods queryCookRecipes, queryCookTop and queryCookRecipesByClass take their page number as a parameter called just "i". At a glance that reads like a loop counter. Callers and IDE hints give no clue what the value means. Please give it a descriptive name so the methods document themselves, with no change to the requests they send.

Today each of the three query methods takes an int named i and puts it straight into the request params map under the key "page". The key already says what the value is, but the signature doesn't, so anyone calling queryCookTop(1) has to open the method to learn that the number is a page index. The fix is to rename the parameter to page in all three methods and update the params.put call in each. The map key stays "page", so the JSON body sent to the server is unchanged. The other parameters and their handling also stay the same: classId is omitted when empty in queryCookRecipes, and classId, classFloor and classMultiple are always put in queryCookRecipesByClass, even when null.

This is one pass of a wider naming cleanup. Related code probably gets similar renames, such as Category's image field, the misspelled recipe class list getter in Constant, and LeadActivity's callback parameters. A Java parameter name is not part of the method signature, so callers need no edits and behaviour cannot change. Since no logic changes, there is little to test. At most, a test can confirm that the serialized params still carry the page value under the "page" key.